Issue 45: if the user presses back to close the language dialog while a language switch is still loading, the late answer must still save the language and restart the app, with no crash. Only the straight switch path has a test today. A regression test is wanted for the early-close path so this crash stays fixed.

The existing test signs in as a fixed user and sets both the preferred and system language to Dutch. It opens the language dialog from MainActivity and clicks the second and then the fourth language button. It then waits for the restart intent. Issue 45 is about the dialog going away before the switch's answer arrives. The late callback probably reaches for a detached fragment. That is the crash case, so I want a test that cancels the dialog right after the clicks and then expects the same restart.

Copying the whole test body would be heavy. Instead I'll move it into a private static helper that takes the email and a flag for closing while loading. Each test signs in a different user, so sign-in state doesn't collide between them. When the flag is set, the helper cancels the dialog via requireDialog, idles the main looper, and asserts the fragment is no longer added. That proves the dialog really closed before the answer came. The helper then runs the same wait for the restart intent, which pins down that the restart still happens and nothing throws.